The video tests check that tapping an inline video in the feed starts playback and reports a start event, but nothing covers the inline player's fullscreen button. Add a test showing that pressing it opens the fullscreen player over the feed, and that this player gets the stream from the video store and plays it without an error. A regression in that handoff should fail the build.

The existing test in VideoTest launches the app, passes to the start page and finds the InlineVideoView under the "Meny" root. It clicks the placeholder image holder, then checks that the placeholder is gone and that Reynolds received a video start hit with the right content id. Nothing goes past inline playback, so the fullscreen route (right_button on the inline player) is never exercised. I'll add a test that repeats the same opening steps. It clicks placeholder_image_holder, lets things settle, clicks right_button, and settles again with a longer wait, since the fullscreen player has to resolve the stream from the video store through the stub server.

The fullscreen player probably opens in its own window, such as a dialog, rather than inside the feed's view tree, so searching from the "Meny" root view may not reach it. I'll go through every window view from WindowManagerGlobal, skip the roots that aren't shown, and use the existing find helper to take the first FullscreenVideoView. The test asserts that a player was found and that its error_screen is not visible, which tells "playing" apart from "failed to load the stream". I'll also need to import FullscreenVideoView. Nothing outside the test needs to change.